Three canvas bugs need fixing. When the canvas component is larger than its view, part of it is not cleared to white. Restoring a render-context state saved at level six does not bring back the earlier transform. Removing the focused item leaves the canvas reporting it as focused. Each should behave correctly and be covered by a test.

The painting path probably clears only the view's area, not the whole component. After a resize to 200 by 200, stale pixels stay near the far corner, so the clear has to span the component's full size. In RenderContext, saveState and restoreState accept a numbered level. Level six most likely falls outside the stored slots, through an off-by-one in the bound or the slot array. So a scale applied after saveState(6) survives restoreState(6). I want every level from the lowest up to six to round-trip.

For focus, removeItem should drop the focused item when that item is the one being removed, so getFocusedItem returns null. I will extend two existing CanvasTest cases and add one new case rather than add fixtures. After the resize, the pixel at 150,150 should read white. A bare RenderContext over a small image should report scaleX of 1 after saving at six, scaling by two and restoring at six. After removing "t1", the canvas should report no focused item.